The helper that lists what a user can see on screen reports only text labels. Icon-only controls, such as the home-screen widget's app icon, are left out. Tests therefore cannot confirm that these controls are on screen and labelled for screen readers. They should appear alongside the text, in on-screen order.

Today AppLaunch.visibleTexts on the freshly placed TodoListWidget yields "Checklist", "Add task", "No tasks found". The app icon is missing, even though the test's own comment says it opens the app. The same gap probably hides the notification's Done action, the banner's Close, the Bookmark tab and each category row's delete control. I plan to make visible icon controls report their accessibility label (probably the content description) in layout order. I prefer that to adding per-test lookups by id, because it checks what a screen-reader user actually gets. Hidden views should still be skipped, so the empty-state check stays meaningful.

In this test the expectation becomes "Open app", "Checklist", "Add task", "No tasks found". The icon comes first because it sits first in the layout. The other suites need matching updates, and the category-name helper there has to filter out the rows' "Delete" labels. The test should pin the exact list and order, so a missing or misplaced label on the icon fails loudly.